The nested ad entry class inside AdResponse is called Ad2. The "2" suggests a second or replacement version, but no other ad type sits beside it, so readers are left guessing. Every caller has to write AdResponse.Ad2, and the javadoc repeats the odd name. Please give it a plain name, AdResponse.Ad, so the type reads clearly where it is used. Behaviour must not change.

AdResponse has a nested static class Ad2 that extends ResponseItem and is built from a JSONObject. The name leaks into the response API. getAd checks that there is exactly one item and that it is an instance of Ad2, then casts to it. setFeaturedItem takes an Ad2 and also writes its JSON under "featuredAd". It is the only ad entry type here, so the suffix carries no meaning. I will rename it to Ad and update the constructor, the instanceof check, the cast, the return and parameter types, and the javadoc on getAd. A deprecated Ad2 subclass or alias would keep old call sites compiling, but it would keep the confusing name alive, so I'll go with a clean rename.

Other code refers to AdResponse.Ad2 and has to change with it. SubscriptionFragment uses it for its field, newInstance, setAd, the restore path that calls new AdResponse.Ad2(object), and the comment in onSaveInstanceState. ColorTvSdkTest uses it for the results of getAd. Other SDK classes, such as the ad interaction manager, probably reference it too and still need a search. Inside the class, Ad might clash with an import or another type named Ad; I need to check that. The existing tests should pass unchanged apart from the type name. That includes the round trip in which the fragment saves ad.toString() and then rebuilds the ad with the constructor.